In WMImageView, the fields that hold a graphic watermark's image path and its embedded file name and data are named fontName, fontStyle and fontFamily. These names are misleading, and they invite mistakes wherever graphics, QR-code or listing watermarks are built. The fields should be named for what they actually hold.

Right now WMImageView stores the PNG path of a graphic watermark in fontName. setGraphicWatermarkData writes it to the plist with setGraphicsPath. In the same way, fontStyle goes out through setImbeddedFileName and fontFamily through setImbeddedData. The javadoc there even warns that several fields are saved under plist keys with other names, so readers have to remember a pairing that the field names conceal. I'm renaming them to graphicsPath, embeddedFileName and embeddedData in the field declaration, in the plist writer and in the reset block. I'm keeping the plist setters and their keys as they are, so that saved files stay compatible.

Every assignment has to follow the rename. In this activity, both loaders that copy data.getGraphicsPath() into v need it. So do the graphics, QR-code and listing activities, and a comment in the QR code activity that names the field. The compiler will catch any use I miss. A round-trip test should check that a watermark with a path set still saves to and reloads from the same plist graphics path value.